The test Javadoc for the Times bundle and the attendance bundle tags each test with a scenario code: S1 to S5 for Times, K1 to K6 for attendance. The comments cite those codes as if they meant something ("S1-S5 of the Times bundle", "S1 opens the installed bundle"). A reader has nothing in the code that says what the codes refer to, so the labels add noise and will go stale if the numbering ever changes. Each comment should say what its test checks in plain words, with no reference to scenario numbers.

In TimesJobsTest, the class Javadoc reads "S1-S5 of the Times bundle (huawei.w3.times)" and says "S1 opens the installed bundle by its URI". Each test comment starts with a code. appOpensByItsUri and closedSplashOpensNoMenu carry S1, claimAWeek carries S2, fillATimeCard and dayOverTheLimitIsRefused carry S3, the approve test carries S4, and sendFeedback carries S5. AttendanceJobsTest has the same pattern with K1 to K6, and it even sends the reader to AttendanceTileTest for "K2". Nothing in these files says what the codes stand for. They probably come from a scenario list kept outside the code, so the test source depends on something it never names.

The fix is editorial. I remove the code prefixes and let each sentence stand alone. Where a sentence then starts with a lowercase word, I capitalise it, as in "Copy last week…", "A sheet's time card…" and "The card refuses…". In the class comment I replace "S1 opens" with "One test opens", which still fits the ordering note below it. That note says appOpensByItsUri sorts first because only the first test in a JVM can graft bundle activities, and it stays as it is. I do not add a key table that maps the codes back. That would keep the outside numbering alive in the source, which is the problem I am removing.

The attendance class gets the same treatment. "K1 + K4" is merged into the plain description of bindThisPhoneThenPunch. The pointer to the tile test becomes "The office tile is in AttendanceTileTest" with no code. The other test files that change alongside these probably carry the same kind of codes, and they should be cleaned the same way so nothing stray remains. Before finishing, I should search the whole project for leftover "S1"–"S5" and "K1"–"K6" mentions, including in AttendanceTileTest and any docs. A reader who follows an old reference should land on a plain description, not on a code that no longer appears anywhere.

No behaviour changes. Method names, @FixMethodOrder, the assertions and the stub server data all stay as they are. No new test is needed. The existing suite should simply still pass, and the only check is that the comments still describe what each test does: the proxy launch path, the splash closed early, copy-and-submit, draft save, the 24-hour refusal, batch approve with overlapping requests, and the empty-feedback refusal.